The view-binding classes do not agree on how they reach generated view IDs. The search-fragment binding uses R.id_2.*, and other bindings use R.ViewIds.* or the same odd id_2 form. The standard place for view IDs is R.id, so these classes should look up every required view through R.id.* and nothing else. This matters for consistency and maintainability. Anyone reading or regenerating a binding should find IDs where Android code normally keeps them, and no binding should depend on unclear alternative names.

In FragmentSearchBinding the bind logic looks up six required views in turn: favourite, find_button, options_holder, screen_changer, search_bar_holder and toolbar. For each one it sets the local id and then fetches the view through android.support.v4.media.session.a_2.k. A null result breaks out of the missingId block, so the first missing view is reported by its id. Every one of these references currently goes through R.id_2. The reason for that name is unclear. The conventional container is R.id, and sibling bindings use yet another form, R.ViewIds. The goal is one uniform form, R.id.*, across all of them.

The fix is a straight substitution of R.id for R.id_2 in both places per view: the id assignment and the lookup argument. The two must always name the same constant, or the missing-id report would point at the wrong view. I am not touching the casts, the lookup helper, the order of checks or the break logic. The behaviour on a missing view stays the same, and so does the ClassCastException when a view has an unexpected type. The alternative would be to keep id_2 and make the other bindings match it, but R.id is what Android tooling and readers expect, so I am converging on that. The same edit goes into FragmentResetPasswordNewPassBinding (id_2) and into ItemBatchBinding and FragmentAuthVerificationBinding (ViewIds), plus the other bindings that still use these names.

I still need to check that R.id actually declares every one of these names, and probably remove or retire id_2 and ViewIds once nothing refers to them. A test should inflate each layout, bind it, and confirm that every field resolves to the expected view. It should also remove a required view and check that the error names that view's R.id name.